In the service personnel choose screen, once a list has reached its last page, running a new keyword search leaves load-more switched off. The new results can then never be paged past page 1, even when more pages exist. A search should restore paging just as a refresh does.

When a response comes back, the list is rendered. If listData.isNextPage() is true, the page index advances so onLoadMore can request the next page with load mode 2. Otherwise the refresh layout gets setEnableLoadMore(false), and by the existing comment only onRefresh turns it back on. The IME search handler hides the keyboard, sets loadMode to 1, shows loading and resets pageIndex to 1. It never re-enables load more, so a search made after reaching the end of an earlier list inherits the disabled state.

The fix is to call refreshLayout.setEnableLoadMore(true) in the search branch next to loadMode = 1. That puts it in the same place as the other page-1 reset. I prefer this to re-enabling load more inside the response handling, because there it could race the last-page disable. If the search result is itself a single page, the response path still disables load more again. I also update the comment to say that a search enables load more too. A test should search after hitting the last page and then check that load more is enabled and that page 2 is requested.